In the calendar day list, a recycled row view can keep the click handler from an earlier clickable row. Tapping a row that should be inert then fires a stale action. Also, if the caller passes the same list object to setItems again, the adapter empties it and the list goes blank. Rows should respond only when meant to, and re-submitting a list should keep its contents.

In getView, rows that aren't actionable hide acceptBtn and clear the background with setBackgroundColor(0). In one branch the else path attaches a View.OnClickListener. The inert paths never reset the listener, though. Since convertView is reused, a row that once got a listener keeps it after it's rebound to an inert interval. I'll clear the listener with setOnClickListener(null) in both inert branches, next to the other visual resets. That keeps each bind fully responsible for the row's state. A lookup-time guard inside the click handler would be the other route, and it's murkier.

setItems clears this.items and then stores the caller's list by reference. When the caller passes the same instance again, for example after editing it in place, clear() wipes the caller's own data. Checking reference identity before clearing fixes that and keeps the by-reference behavior. A test should rebind a clickable row as inert and check that tapping does nothing. It should also call setItems twice with one list and check that the items survive.